ModePrivateReference, the property reference behind SniperPrefs' access to Context.MODE_PRIVATE, extends and overrides members with unclear short names such as d.d.b.i_2 and b/c/d/e. It is hard to read and maintain. It should use the standard Kotlin reflection types and member names, with the same behaviour.

Right now the class extends d.d.b.i_2 and types INSTANCE as d.f.e_2. Its members are e() for the boxed MODE_PRIVATE value, b() for the name, c() for the owner and d() for the signature. The owner comes from d.d.b.k.a(Context.class). Nobody can tell what these letters mean without chasing the types. The values themselves are clear: the name "MODE_PRIVATE", the signature "getMODE_PRIVATE()I", and Context.MODE_PRIVATE returned boxed. So I'm moving the class onto kotlin.jvm.internal.PropertyReference0, typing INSTANCE as KProperty0, and renaming the members to get, getName, getOwner and getSignature. The owner becomes Reflection.getOrCreateKotlinClass(Context.class).

The returned values stay exactly as they are. The other files are moving to kotlin.Pair, StringsKt and retrofit2 in the same way, so this fits the same cleanup. The catch is that SniperPrefs and anything else calling e() or reading INSTANCE as d.f.e_2 still needs a look, because those callers must switch to get() and the new type. A test should check that get() returns Context.MODE_PRIVATE and that getName() and getSignature() return the strings above.